Saving a Discord bot token has to run as a background job that the resume flow launches on the IO dispatcher. Today the save action is private to its file and can only be invoked with no arguments. That means the launcher cannot create it or run it as a coroutine block.

Right now SaveBotTokenAction is a private class holding the view model, the bot token and a restartDaemon flag. Its only entry point is a no-argument suspend invoke that does the save inside a try. Code elsewhere that launches work with a CoroutineScope receiver cannot pass this object to launch. That includes ResumeAction in its kind-1 form, which launches on the IO dispatcher. The class is also not visible outside the file.

I'm making the class internal and having it implement suspend (CoroutineScope) -> Unit. The scope-taking invoke just delegates to the existing invoke, so the save logic lives in one place. I'm also adding a secondary constructor that accepts a Continuation and ignores it, because that is the shape the kind-1 launcher probably constructs the action with.

I prefer this over wrapping the call in a lambda at each call site, since it keeps the action a single reusable object. A test should check two things. First, launching the action on a scope runs the same save as calling invoke() directly. Second, the continuation argument has no effect on behaviour.